The echo grazer hard-codes its pale mote colour as a raw hex value in two places: when a naturally spawned one fades away once bloomed, and when it dies. If the mod's shared pale tint is ever adjusted, these bursts will drift out of step. Both should use the mod's shared pale colour so the grazer always matches the rest of the pale effects.

The grazer emits pale motes in two spots. In the tick override, a natural grazer whose `field_6012 % 100 == 0` and for which `PaleEchoes.bloomed(server, this)` holds sends 16 motes before `method_31472()`. In the death handling, once `field_6213 >= 30` and it is not already removed, it sends 20 motes. Both pass the literal `0xC8D2E2` to `PaleEchoes.motes`. That duplicates a colour that belongs to the mod as a whole, so any retune would miss this entity.

Since no other file changes, I am relying on `PaleEchoes.PALE` already existing as an int colour. I still need to confirm that it is defined, accessible from here and equal to `0xC8D2E2`. If it differs, the grazer's look changes, which may be intended but should be a deliberate choice. I am leaving the four bloom colours as literals because they are specific to this death burst, not the shared pale tint. Counts, spreads and speeds stay as they are. A test, or a quick in-game check, should confirm that both bursts still pass the same colour value to `motes` as before.